When a student posts a comment on a work's detail screen, the comment's time is wrong. It should show the clock time of posting in "hh:mm" form. Users read that time to know when feedback arrived, so a wrong value is misleading. The existing posting test checks only the author name, not the time or the work's text in the header.

Right now CommentEntity.getShortTime hands time_create straight to DateUtils.format with the pattern "hh:mm". Its own comment says the value is passed unscaled. time_create holds seconds, though, and the formatter probably expects milliseconds. So a fresh comment gets formatted as a moment shortly after the epoch rather than as the current time. The fix is to multiply by 1000 at the one place the short time is produced. That is better than changing how time_create is stored, because other readers such as getTime_create probably rely on it being in seconds. I'll update the Javadoc so it states the unit, and keep the note that "hh" is the 12-hour clock, so 13:05 shows as 01:05.

The posting test should pin this down. It formats the current time with the same "hh:mm" pattern both before and after sending, then asserts that the comment row's text contains one of the two. Checking both covers a post that lands on a minute boundary. It should also confirm that the list header still shows the work's text, "A drawing".